A deep link handled in MainActivity currently takes any "link" parameter, attaches the signed-in user's information to it and opens it in the app's web view. Only pages on the app's own home site should get that user data and be opened that way. Links pointing anywhere else should be ignored.

Right now WebFragment sets its start address in initView from a literal home URL string. The deep-link handler in MainActivity reads link, data and from out of the query parameters. It appends from to link, loads the user info with SpUtil.getUserInfo and goes on to open the page. It never looks at where link points. So any host given in the link receives the user's data. The fix is to compare the host of link with the host of the home site and return early when they differ. A null link is treated as empty, so it also fails the check.

I don't want a second copy of the home address in MainActivity, because the two copies could drift apart. I'll lift the literal into a public constant, HOME_URL, on WebFragment. initView will use that constant, and MainActivity will parse its host. Comparing hosts exactly means subdomains and look-alike hosts are rejected. Any other place that opens links with user data probably needs the same check, and that still needs a look. A test should show that a link on the home host still opens with the user data. It should also show that a foreign host or a missing link stops before getUserInfo is called.